Playing a prompt file on a call appears to leave an extra RTP sink pacing thread running after playback ends. Each play would then leak a thread. The test for file playback and the ulaw cache should catch this, so that only the port's own player thread remains afterwards.

The test calls the port, plays a one-second WAV, checks that roughly 8000 samples arrive, waits for the recorder to write prompt.ulaw beside the WAV, and then plays it again from memory. Nothing in it looks at threads. Each RTP sink probably paces its output with a timer thread, a class whose name ends in Handler$TimerThread. If that thread is not stopped when playback finishes, it keeps running unnoticed.

I'll add a small helper that walks Thread.getAllStackTraces() and counts threads whose class name ends with "Handler$TimerThread". Matching by name avoids depending on the handler class itself. I take the count before the first play. After the one-second wait for the cache, I assert that exactly one more timer is present, since the port's player stays alive. Any leaked sink from the file playback would push the count higher. I make the check only after the sleep, so a sink that is still shutting down has time to finish.